The SMS verification code calls across the login, SMS login, password reset and bind-phone flows pass bare integers such as 2, 3, 7, 8 and 9 as the code purpose. Nobody can tell what each number means, and a wrong value is easy to miss. Each call should state its purpose by name while sending exactly the same values to the server.

Right now LoginAuthViewModel.sendCode passes the trimmed phone and a literal 2 to sendCodeRepository.send. SmsLoginViewModel passes the same 2, and RetrievePwdViewModel passes 3. BindPhoneViewModel maps its login way to 8, 9, 7 or a default of 1. EmailLoginFragment builds a BindPhoneInfo with a bare 6 for the email way. None of these numbers explains itself. I'll gather the SMS purposes into an SMSValidateType holder in the contant package, with USER_LOGIN, RESET_LOGIN_PWD, WE_CHAT_PHONE, QQ_PHONE, EMAIL_PHONE and BINDING_TEL. The email fragment will use BindPhoneViewModel.EMAIL, because that 6 is a login way and not an SMS type.

I'm keeping these as int constants and not turning them into an enum, because send and the BindPhoneViewModel switch both take plain ints. An enum would change those signatures. The risk is a constant carrying the wrong value, so a test should check that USER_LOGIN is 2, RESET_LOGIN_PWD is 3, and the bind-phone types are still 8, 9, 7 and 1. It should also check that BindPhoneViewModel.EMAIL is 6.